The fan settings screen cannot be opened by route path. Other modules and deep links can only reach it through a direct class reference, which ties them to the device module. It should be reachable through the app's ARouter navigation the same way other device screens are.

Right now FanSettingsActivity, a DeviceSettingsActivity subclass, has no ARouter registration. Anything that wants to open it has to know the class itself. Many sibling screens across the device and scene modules are getting the same treatment in this pass, including bulb, keypad, curtain, camera and scene action pages. So I'll follow their pattern: annotate the class with @Route and point it at a constant in RoutePath from the connector module. The path then lives in one shared place that callers already depend on, and I avoid hardcoding a string here or adding a new interface just for this one screen.

The fan path goes flat on RoutePath as deviceFanSettings. That needs a look, because some siblings use nested groups such as Keypad or Kvs, and the constant has to actually exist there. Whatever extras the screen reads from its launching intent presumably still have to be supplied when it is opened by route, and I should confirm that before switching callers over. A test should check that navigating to RoutePath.deviceFanSettings opens FanSettingsActivity.